The generated JSON adapters call the shared adapter-lookup and toString helpers under vague, inconsistent names: most use `build` while at least one uses `sizedString` for the same job. The call sites should use one clear, consistent naming so readers can tell what each helper does.

In this adapter, `pfUrlAdapter` comes from `MoshiAdapterLookup.adapter(moshi, PfUrl::class.java, "pollEmailLink", "adapter(...)")`, and `toString` calls `SentryMessageHelper.build(99, ...)`. Other adapters follow the same pattern, but `AuthPfResponse_AuthPfVerifyEmail_ActionsJsonAdapter` reaches the same helper role through `sizedString`. A comment there says its leading number is the length of the literal, so that argument is a size hint. The name `build` hides that. The name `adapter` also clashes with Moshi's own `adapter(...)`.

I'm renaming the helpers to `adapterFor` and `buildWithCapacity` and updating every generated adapter in the same pass. `sizedString` folds into `buildWithCapacity` too. Adding aliases and keeping the old names would leave the split in place. The helper definitions probably need renaming alongside, and any remaining callers need a check. Arguments, the capacity numbers and the field names stay exactly as they are. A test should confirm that each adapter's `toString` text is unchanged and that `PfUrl` and `String` fields still decode and encode through the looked-up adapter.